On the product map screen, tapping a marker can open the wrong store in the list tab, and picking a store in the list can highlight the wrong marker. The map markers and the list rows should always refer to the same stores, so that selection works both ways.

The markers are built in setup() by walking storesArrayList in its current order. Later, the StoreAdapter constructor sorts that same shared static list in place, by name and then by the webshop flag. markerselected and shopselected are indices into the list. So once the adapter is created, the marker indices no longer match the sorted rows, and a marker index points at a different store. The old comment even admits that the indices "point into the new order afterwards".

I want to sort in setup(), just before the marker loop, using the same two stable sorts. I could instead drop the adapter's sort, but the list tab's order should stay as it is. Sorting first means the adapter's later sort changes nothing, because a stable re-sort of a list that is already sorted keeps its order. That keeps the adapter safe if it is ever built on its own. MapActivity has the same setup and the same flaw, so it gets the same fix.

A test should load unsorted stores, tap marker i, and check that list row i shows the same store. It should also check this for stores that share a name, one webshop and one not.